The login request builder in TcyPlugin is hard to read because of its variable names. The Identification object is held in a one-letter variable, `i`, and the URL-encoded copies of the request parameters have numeric suffixes such as `code2`, `uin2`, `sign2`, `hardinfo2` and `statExtInfo2`. One of them, `appIdEncode`, already uses a different style. Reviewers cannot tell at a glance which values are raw and which are encoded. We want clear, consistent names here, and likewise in AvatarReceiver's failure handling, without any change in behaviour or in the request that is sent.

The method builds an `Identification` from `TcyPluginWrapper.getTopContext()` and calls it `i`. It reads the MAC address, Android ID, device ID, IMSI and SIM serial from it, swapping null for an empty string, and joins them with commas into `hardinfo`. The parameters `code`, `appid`, `uin`, `sign`, `uName`, `hardinfo` and `statExtInfo` then go through `encodeParam`. The results get a trailing "2" (`code2`, `uin2`, `sign2`, `hardinfo2`, `statExtInfo2`), except `appIdEncode` and `name`. Those values feed a `String.format` template that builds the query string. The naming is inconsistent, and with a "2" suffix it is easy to pass the raw `code` where the encoded one belongs, or the other way round.

I'm following the convention the code already has in `appIdEncode`. Each encoded value becomes the raw name plus "Encode": `codeEncode`, `uinEncode`, `signEncode`, `hardinfoEncode`, `statExtInfoEncode`. `i` becomes `identification`. I'm leaving `name` alone because it is not one of the numbered names and it already reads clearly. In `AvatarReceiver`, the locals `error1` and `error2` become `failure` and `internalFailure`. The intent extra keys "error1" and "error2" must stay exactly as they are, because the sender probably depends on them.

This is a pure rename. The order of arguments in `String.format` has to stay the same, and so does the null guard on the encoded uin, which substitutes an empty string. The same goes for the `name != null` check, the null-to-empty swaps on the Identification getters, and the channel suffix appended after the format call. The misspelled `getMacAddess` getter is not mine to rename here. Any test should pin the output: with fixed inputs, the generated query string must come out byte-for-byte the same as before, including "bindway=1". For AvatarReceiver, an intent without a url should still call `onFailure` with the two extras in the same order.